Favorite films are saved with a "create_at" timestamp whose text ends in a literal "Z", which claims UTC. The time is actually written in the device's local zone, so on any device not set to UTC the stored times are off. Timestamps should be true UTC in both the single-favorite and bulk-insert paths. The bulk insert should also free its prepared statement once it finishes.

Both places that stamp "create_at" build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only literal text. The formatter uses the default time zone, so the string shows local wall-clock time marked as UTC. An existing comment in the single-insert branch already says so. Any code that reads these values as ISO UTC will shift them by the device offset. I'll set the formatter's zone to UTC in both branches. Changing the pattern to a real offset would also fix it, but it would change the stored format, and whatever already reads the "Z" form would probably need a look. With the fix applied, that comment becomes wrong, so I'll delete it.

In the bulk method, the finally block ends the transaction but never closes insertStmt. I'll close it there too, after endTransaction. A test should run with a non-UTC default zone and check that the stored string matches the current UTC time.